The helper class that app code uses to talk to the robot forwards almost every request to the network client through methods with meaningless names such as requestByText, requestByCallbackThree or requestByLongTextFourth. Two are actively misleading: updating an alarm or a reminder goes through methods called removeAlarm and removeReminder. Nobody can tell from the helper which operation is being sent, and reviewing or debugging these paths means tracing each call by hand. Each network-client operation should carry a name that says what it does, so that the helper reads correctly. Behaviour must not change.

Right now each public method in SDKhelper is a thin wrapper that hands its arguments to mNetManager. The wrappers have sensible names, like queryAlarm, unBindRobot or chatModifyGroupName, but the methods they call are named only by argument shape. For example, requestByIntPair takes two ints, requestByLongSextet takes six values, and requestByCallbackTwo through requestByCallbackSeven take only a callback. In the network client, RobotNetClient, each of these bodies checks that socketService is not null, calls onFail(-5, "not login") if it is, and otherwise forwards to a socketService method that does have a real name. So requestByIntPair ends in socketService.playControl, and requestByIdAndLong ends in socketService.deleteGroup. The meaning is there, but only one layer down.

The worst cases are updateAlarm and updateReminder. They call removeAlarm and removeReminder, and anyone reading the helper would think an edit deletes the entry. Because the helper and the client disagree on what the operation is, I treat the names as the bug, not as style.

I want to rename the client methods after the socketService call each one wraps, where that call is known, and give their parameters real names. In updateGroupName, for example, reqId, id and data become role, groupId and groupName. Then every call in SDKhelper switches to the new name, and each client method can be read on its own. I considered keeping the old names as deprecated aliases next to new ones. I decided against it because the alias bodies would be the same one-line forwards, and keeping removeAlarm around would leave the misleading name in place. Before I drop the old names I still need to search the project for any other callers, which probably only exist in this helper.

The main risk is a silent mix-up. Several old methods share a signature: requestByText, requestByTextAlt and requestByTextThird up to requestByTextSixth all take a String and a callback, and requestByLongPair and requestByLongPairAlt both take two longs. If I swap two of them, the code still compiles and sends the wrong command. So I have to map each one by reading its body, not by guessing from the helper's wording. In the unbindRobot case, the two-long version called from unBindRobot is a different method from the one called from chatGroupUnbindDevice, which becomes unbindGroupRobot. Argument order must stay the same in every call. That matters most for replyInvite, with its six trailing values, and for the long-and-int overloads. A few new names differ from the helper wrapper's name: checkAccountExist forwards to checkCustomModelsExist, and sendVideo forwards to sendVoice. I will keep whatever matches the underlying operation and double-check those two against their bodies, because I am not sure the names line up.

Beyond the helper and the client, nothing else should need editing, unless the search turns up other callers or an interface declares the old names. Nothing in the behaviour changes. The not-logged-in guard, the -5 code and the forwarded arguments all stay the same, and only identifiers change.

A test should pin down the routing. With a mocked socketService or network client, each SDKhelper method should reach exactly the intended operation with its arguments in the original order. In particular, updateAlarm and updateReminder should reach the update operations and never a removal. Two more cases to cover: controlRobot still casts its response to Robot, and a null socketService still gives onFail(-5, "not login").